PreferenceStore's read accessors carry numbered suffixes: getBoolean3, getInt2 and getInt3. The numbers tell readers nothing. They make the overlay service, activities, alert controllers and map layers harder to read, and they invite the wrong variant at new call sites. I want callers to read preferences through plain getBoolean and getInt, with the default-taking int read as an overload of getInt. Every call site in the project should move over, and no preference read should change behaviour: same keys, same values, same fallbacks.

Today every preference read in this service goes through an accessor with a numeric suffix. In AlertOverlayService, APP_BACKGROUND and NOTIFY_VIEW are read with getBoolean3. NOTIFY_MODE, NOTIFY_X, NOTIFY_Y and NOTIFY_POSITION are read with getInt2. Writes already use a plain putInt, so the read side is the odd one out. Nothing in the names says why one boolean reader is "3" and one int reader is "2". The map layer also uses getInt3(MAP_COLOR_SCHEME, 0), which looks like the variant that takes a default.

The problem is naming, not logic. Each suffix probably marks an older generation of the accessor, and the number was never cleaned up. Because the overlay, the background notifier, the broadcast receiver, the POI aggregator and the bubble manager all read the same keys, the fix has to land everywhere at once. Otherwise the codebase ends up with two spellings for the same read.

My plan is a straight rename. getBoolean3 becomes getBoolean, getInt2 becomes getInt, and getInt3 becomes an overload getInt(key, default). I'm not wrapping the old names or leaving deprecated aliases. Aliases would keep the confusing names callable, and the goal is that only one spelling exists. I'm also not pulling the reads into cached fields in the service. That would change when values are observed. For example, showWindow re-reads NOTIFY_VIEW on both the first-show branch and the already-showing branch, and that freshness should stay.

Before renaming, I need to check PreferenceStore itself. If a getBoolean or getInt with the same parameter list already exists there, possibly with different default handling, the rename would collide with it or silently change semantics. In that case I have to reconcile the two first. The one-argument getInt must keep whatever default getInt2 used. The two-argument form must keep getInt3's behaviour. Otherwise the NOTIFY_X/NOTIFY_Y check against -1 could stop falling back to -(displayMetrics.widthPixels / 2) and y = 0. The NOTIFY_POSITION checks for 0 or 2, which choose Gravity.LEFT, stay the same. So does the NOTIFY_MODE == 0 branch in shiftWindow.

Beyond this file, the renamed calls reach AppActivity (APP_ACTIVITY_STARTED, APP_DEFAULT_SCREEN), AppBackgroundNotifier, AlertBroadcastReceiver, PoiNotifyListener, PoiAggregator, PoiAnalyzerService, MapLayer, BackgroundAlertsController, PoiAlertBackgroundView and BubbleManager. There are probably more. A project-wide search for the suffixed names should come back empty once I'm done, and the build should fail on any caller I miss.

A test should pin down that reads are unchanged for each key type. A stored boolean comes back identically through getBoolean. A stored int comes back identically through getInt. An unset int key yields the same default as before, so showWindow still takes the fallback position when NOTIFY_X or NOTIFY_Y is -1. The overload with an explicit default should return that default for MAP_COLOR_SCHEME when nothing is stored.